Settings has no journey test yet. A test is needed that signs up as a member, opens Settings from the My tab, and checks the version text, the page and social links, both switches and logout. The helpers that already do most of this live in the purchase test as package-private statics, so a test in the settings package cannot use them. Without that reuse, each new journey test has to copy them.

The purchase test already has the helpers a Settings journey needs. `signUp` creates a Firebase user and registers it with the server. `startFromLauncher` brings MainActivity up past the intro. `started` returns the next started activity of a given class, skipping earlier ones. `shownIn` finds the fragment currently in a container inside MainActivity's fragments. All four are package-private statics in the purchase package, so a test class in the settings package cannot import them. Copying them into a new test would leave two versions to drift apart, so I will make those four methods public and change nothing else in them.

The new settings test will import them statically. It also needs `resetServer` and `signOutFirebase`, which it calls through a `PurchaseTest` instance; I still need to check that those two are reachable from another package. The test should pin down the version text, the ACTION_VIEW links, the marketing switch reaching the server, the stored continuous-playback switch, and logout clearing the session and returning to a signed-out main screen.